The conversion worker's local variables have terse or cryptic names: `st` for the start time, `gr` for the genre, `s` for the FFmpeg statistics snapshot, `df1` for the number formatter and `pcs` for the progress percentage. Anyone reading the argument-building or progress-polling code has to trace each one back to its assignment to learn what it holds. The same kind of naming appears in the shared conversion utilities, the entry class, the format options and the service. The names should say what they hold, and behaviour must not change: the same FFmpeg arguments, the same progress values and the same formatted text.

In the worker thread, the seek setup copies `entry.options.startTime` into a local `st`. When the start time is greater than zero, it formats that value with `ConvertUtils.formatTimestamp` as the value for `-ss`. The metadata block appears in two places and reads `entry.options.genre` into `gr` before adding `genre=`. The polling loop sleeps 100 ms per pass and fetches `Config.getLastReceivedStatistics()` into `s`. It acts only when `s.executionId` matches the entry's execution id, and it formats size and speed with a `DecimalFormat` named `df1`. It then computes `pcs` as the time divided by `endTime - startTime`, times 100, and clamps the result at 100.

None of this is a bug. The cost is readability: one-letter and two-letter names make the execution-id guard and the percentage formula harder to check than they should be. I want to rename `st` to `startTime`, `gr` to `genre`, `s` to `stats`, `df1` to `decimalFormat` and `pcs` to `percent`. I would rather leave the copies of `startTime` and `genre` in place than inline them. Inlining would touch more than names, and the goal here is a pure rename that anyone can check at a glance.

Shadowing needs a check. A local called `startTime` sits beside `entry.options.startTime`, but the field is always qualified, so nothing is ambiguous. The genre rename happens in two separate blocks, and I have to change both so the two stay the same. The progress line also reads `entry.options.startTime` directly, and that must not bind to the new local. It doesn't, because the local is scoped to the `if (entry.options.startTime > 0)` block. I must also make sure no other local called `stats`, `percent` or `decimalFormat` is already in scope inside the loop.

The same cleanup applies to the other files. In `ConvertUtils`, `duration2` becomes `trimmed`, `size2` becomes `scaledSize`, `l` becomes `millis` in `formatDuration` and `formatTimestamp`, and `str` becomes `text` in `substringBetween`. In `ConversionEntry`, `fn` becomes `coverPath`. In `FormatOptions`, `fs` becomes `visible`, `c` becomes `count`, and the loop index `l` becomes `i`. In the service, `curSend` and `c` become `entry`, and the binder constructor's parameter becomes `service`. These are all parameters or locals, so no caller signature changes.

Since behaviour should not change, the tests should pin the outputs. The `-ss` argument should equal `formatTimestamp(startTime)` only when the start time is positive. The `genre=` metadata should be present in both encoder branches. Progress should come out as 25 for 15000 ms into a 60000 ms selection and clamp at 100. A statistics snapshot with a different execution id should leave the entry alone. The doc examples also make good fixed cases: `formatDuration(3723456)` gives "01:02:03.4", `formatTimestamp` gives "01:02:03.456", and `substringBetween("a[b]c", "[", "]")` gives "b".